The office screens' tests fake a signed-in session by setting AppState fields by hand, so they never exercise what a real login leaves behind. They should sign in through the app's own login, and HGZClientTest's checks must keep holding once several tests have signed in.

Today HGZClientTest asserts that AppState.getInstance().tagListA prints exactly as "[hx1003]", which assumes this test's sign-in is the only one that has touched the list. Other suites (TaskScreensTest, PagedListTest, RecordCallContactAcTest) are moving to sign in through HGZClient.login instead of poking userId, department and channelCode directly. AppState is a singleton, and it probably lives on across tests in the same run. Each sign-in appears to add its chat accounts to tagListA rather than replace them, so the exact-list comparison would depend on test order.

I could clear tagListA in a setup step or change the app so login resets it. However, the accumulating behaviour belongs to the app, and this test should not redefine it. What this test really cares about is that 张伟's sign-in added hx1003. So I will check only the last entry of the list, with a comment explaining why, and import java.util.List.

An empty list would throw instead of failing an assertEquals, but it still fails the test. The other assertions in this test stay unchanged: userToken, channelCode, the saved mobile number and the server's signed-in push token.